When a CflDto is passed through a Parcel, some fields come back wrong. MembersCount and IsCreatorUg get mixed up, an unset IsMember comes back as true, and a missing SharedObjectGuid comes back as a random new id. Round-tripping the object should return exactly what went in, including nulls.

The write side puts IsMember, then IsCreatorUg, then MembersCount. The Parcel constructor reads IsMember, then MembersCount, then IsCreatorUg. Because the order differs, MembersCount ends up holding the creator flag and IsCreatorUg is derived from the member count. The write side encodes a null IsMember as -1, but the reader checks `!= 0`, so null turns into true. For SharedObjectGuid, a null is written as a fresh random UUID. That hides the null and gives the receiver an id that refers to nothing.

I am putting the reads back in write order: IsMember, IsCreatorUg, MembersCount. The reader will turn the -1 sentinel back into a null IsMember. The GUID will be written as a null string and parsed only when it is non-null. Writing null works because readString returns it unchanged. A fixed placeholder GUID would still not be null. A test should round-trip an instance with a null IsMember, a null SharedObjectGuid, a non-trivial MembersCount and IsCreatorUg set, and check that each value survives.